The album tabs fragment no longer compiles against the support library we build with. It refers to the pager adapter base class, the page-change listener interface and their callbacks by short names (app.v, ViewPager.e_2, methods a, b and c) that the library does not provide. Because each callback is marked @Override, every one of them fails. I want the fragment to use the library's public pager and listener API. It should then build and behave as it does now: two tabs titled from titles, and the selected page remembered so the view can restore it.

AlbumTabsFragment extends ArticleListFragment and implements ViewPager.e_2, an unclear name. It overrides a(int) to store currentPosition, plus a three-argument a and b(int) that do nothing. It also hands the tab strip an anonymous e_2 with three empty callbacks. The inner AlbumTabsPagerAdapter extends v and defines four methods. c(position) returns titles[position]. b() returns titles.length. a(position) returns getFragment(position). a(ViewGroup, int, Object) is empty. None of these names match the support library's public types. The one-letter overloads also make it hard to tell which method is which, and I can't rely on the compiler to catch a wrong pairing.

I work out each mapping from its signature and its use. The one-int callback that records currentPosition is onPageSelected, and the doc comment above it says it records the position for onCreateView to restore. The three-argument callback carrying positionOffset is onPageScrolled, and b(state) is onPageScrollStateChanged. On the adapter, c returning a CharSequence is getPageTitle, b() returning a count is getCount, and a(int) returning a Fragment is getItem. The container/position/object method is destroyItem. The imports change from v to FragmentPagerAdapter, and the implements clause names ViewPager.OnPageChangeListener. I could instead add local types called v and e_2 so the file compiles as written. That would keep unreadable names in the code, and @Override would only be checked against those local types, not the library. Using the real names means the compiler checks every override against the library itself.

The method bodies stay exactly as they are. destroyItem stays empty, and the scroll callbacks stay empty. getPageTitle still indexes titles directly, so the existing comment still holds. getCount returns titles.length, so the pager should never ask for a position at or past it. The tab strip's setOnPageChangeListener needs to accept ViewPager.OnPageChangeListener, and the new PagerSlidingTabStrip keeps a delegate of that type. BusinessListActivity uses the same short names for its adapter and listeners. ProfileFragment uses short names for LocalBroadcastManager, ColorUtils, ContextCompat and the Glide request, so those need the same treatment. Any other caller of these names probably does too and still needs a look.

The first test is simply that the fragment compiles against the library. Beyond that, the adapter's getCount should equal titles.length, and getPageTitle(0) and getPageTitle(1) should return the two labels in order. Moving the pager to page 1 should leave currentPosition at 1. Attaching the tab strip should not replace that listener, and selection should still reach the fragment.